In getFenceById, the lookup of a tour fence by activity id uses a raw List and casts every element back to TourFenceData, and it carries an import that exists only for that cast. The code should read as plain typed Java, with behaviour unchanged, so it is easier to maintain.

At present, when requestId starts with "tour_", the method starts from an untyped empty list. For each featured flag it appends flag.getTours() through CollectionsKt.plus, with explicit Collection and Iterable casts. It then walks the list as Object and casts each element to TourFenceData before comparing getActivityId() with requestId. The casts exist only because the list is raw. If I declare it as List<TourFenceData>, plus can infer the types, the loop can bind TourFenceData directly, and the java.util.Collection import becomes dead.

I keep the accumulate-then-search structure and the Kotlin helpers rather than rewriting it as a streamed search, so nothing about the order or result changes. That covers returning the first match and whatever the method does when no tour matches, which needs a look given the NoSuchElementException import. This only compiles if getTours() returns a list typed as TourFenceData, which I still need to check. A test should pin down three things: a "tour_" id returns the matching fence across several flags, a missing id keeps its current behaviour, and non-tour ids are unaffected.